The interstitial ad code in the launcher screen and its listener is written against Google Mobile Ads classes and methods with meaningless short names (a_2, f_2, h_2, d_2, a(), b(), c()). Nobody can tell which callback is load, failure or close, or what a request builder call does. Move this code onto the SDK's real, readable API names, keeping the behaviour exactly the same, so the ad flow can be maintained and tested.

Today InterstitialAdListener extends a_2 and overrides a(), a(int) and b(). From the bodies I can work out their roles. a(int) rebuilds a request with the test device id and reloads it, so it is the failed-to-load callback. b() increments launchCount, restarts adTimer and reloads, so it is the closed callback. a() is empty, so it is the loaded callback. On the request side, f_2 is the builder, b(String) adds the test device, a() builds the d_2 request, and h_2.a(request) loads it. I map these to AdListener with onAdLoaded, onAdFailedToLoad(int) and onAdClosed, and to AdRequest.Builder with addTestDevice, build and loadAd. I keep the bodies as they are: the same test id, the same count-then-restart order in onAdClosed, and the same assignment to settings.adRequest before loading. I choose a straight rename rather than any restructuring, such as a shared helper for the duplicated request-building, so that behaviour stays easy to compare.

The rename has to land everywhere at once. LunchSettings needs its field types changed to InterstitialAd and AdRequest, its setup changed to setAdListener and loadAd, and onBackPressed changed to isLoaded and show. The tests change their d_2 references to AdRequest and call onAdFailedToLoad directly. Whatever stands in for the ads SDK in the tests probably needs the same names, including the loaded and testDevice fields the tests read, and I still need to check it. The tests should confirm three things. A failed load installs a fresh request that carries the test device. Back pressed with ads off leaves both the count and the loaded request unchanged. Back pressed with ads on shows the ad, and closing it counts the launch.